Native-ad code in CustomControlActivity and the other screens reaches AdManager through several accessors (getHelper, getAdLoader, instance, getInstance) and calls opaque methods o and p. That makes the ad flow hard to read and maintain. Every screen should use one accessor and descriptively named load and populate calls.

Right now CustomControlActivity gets its helper through AdManager.getHelper(). It calls o(this, callback) to request a native ad and p(nativeAd, adView) to bind a loaded ad into the inflated view. Other screens do the same job through getAdLoader(), instance() or getInstance(). Nobody reading these screens can tell that they share one object, or what o and p do without opening AdManager. The cause is plain naming drift. The behaviour is the same everywhere: add the view, populate it, or load and react in the callback.

I'm standardising on getInstance() with loadNativeAd and populateNativeAdView, because most call sites already use getInstance(). The argument order stays the same, so callbacks such as onAdFailedToLoad, which resets nativeAdLoaded, keep working unchanged. I'm leaving l() as it is for now, because its meaning is still unclear. AdManager itself has to expose the new names, and the old accessors need a look to see whether any other callers remain. A compile across all the screens is the main check. A test should confirm that a preloaded ad is still shown and that a failed load still clears the flag.